The favorites list presenter and its view contract no longer match what the rest of the favorites screens use. The list still deals in domain Favorite entities, while the fragment and presenter now pass app-level NamedPoint models. The error callback is still called showErrorById, while the other presenters call it showError. The list pipeline should carry NamedPoint end to end, and the error method name should be the same on every screen, so the view-state plumbing compiles and stays consistent.

ListPresenter is the view-state proxy for FavoriteListView. Each view method builds a command and enqueues it through a.a. If S_() is true it returns right away. Otherwise it forwards the call to every attached view in b and then calls a.b. ListContentCommand currently holds a List<Favorite>. The error path goes through showErrorById and ListErrorResCommand, which replays showErrorById on a view. The fragment side now renders List<NamedPoint> in showContent. The sibling ContentPresenter and FormPresenter are moving to showError(int, View). So this proxy has to follow the same signatures, or it stops implementing FavoriteListView.

This is a mechanical alignment, not a redesign. I swap the Favorite import for com.redmadrobot.app.model.NamedPoint. I retype showContent and the ListContentCommand field and constructor. I rename showErrorById to showError, both in the override and in the replay inside ListErrorResCommand.a. I keep the command tags and strategy classes as they are, so queueing and replay behaviour stay the same. The existing comment still holds: the items list is stored by reference, so later mutation shows up when a command replays. I'm not copying it here, because that would change semantics beyond a rename.

The FavoriteListView interface also has to change to showError and List<NamedPoint>. So does any implementer or caller still using showErrorById or passing Favorite lists. Those probably still need a look. A test should check that showContent with NamedPoint items reaches attached views and replays to a view that attaches later. It should also check that showError forwards both resId and anchorView unchanged.